In MyCouponPresenter, the coupon address request is left running when the presenter is torn down, unlike the coupon list request. It should be cancelled along with the presenter's other subscriptions, so a late response doesn't reach a dead screen or keep the view alive.

MyCouponPresenter extends SkeletonBasePresenterImpl, which supplies addDisposable. The class comment says only the coupon list request goes through it. onRequestCouponUseAddress builds its own chain. It uses just(1) as a trigger, moves to an io thread for the request, and delivers callbacks on the main thread. It then subscribes and throws the resulting Disposable away. So nothing can dispose that subscription when the presenter is released. The failure callback does check something before calling mView.onResponseCouponUseAddrFailed, but the subscription itself stays live.

The smallest fix follows the pattern the list request already uses: wrap the whole chain in addDisposable(...). I probably shouldn't invent a separate field or CompositeDisposable here. The base class presumably clears its collection on detach, though I still need to confirm that. The class comment has to change to say both requests are registered. A test should show that detaching the presenter before the address response arrives disposes the subscription and invokes no view callback.